The receiver screen is not in a working state. Several of its calls (the progress bar update, the invalid-link toast, the storage permission request, saving received-file history) go to helpers with unclear names or helpers that no longer line up with the rest of the app. Its view model lookup also uses an outdated Koin import. I want the screen to build and behave as intended. A scanned connection link should be checked, and an invalid one should produce a short notice. Storage access should be requested before connecting. Progress should update, and each received file should be recorded in history.

Right now `ReceiverActivity` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It records each received file by calling `ReceiverHistorySaver(file, viewModel)` inside a `viewModelScope.launch(Dispatchers.IO)`. It updates the bar with `binding.pbProgress.e(0L, progress)` and reports a blank scan with `m.e.c(this, ...)`. It then asks for `MANAGE_EXTERNAL_STORAGE` via `PermissionUtil.requestPermissions`. Names like `e` and `m.e.c` say nothing about what they do. The app is moving to the androidx Koin path, and `MyApplication` now starts Koin with a module that registers `ReceiverViewModel`. This screen has to follow so that `by viewModel()` resolves.

I'll give each call a readable target. The toast becomes `ToastUtil.show`. The permission request goes through `BundleArgs.requestPermissions`, which already handles the split between the Android 11+ settings-page grant for all-files access and the older runtime read/write permissions. History saving becomes a top-level `saveReceiverHistory(file, viewModel)`, matching `saveSendHistory` on the send side. The progress call becomes `updateProgress(0L, progress)`. Whatever view `pbProgress` is still needs a look to confirm it exposes that method with that signature.

I'm keeping behaviour as it is. A null or blank scan result still returns before any permission request. Both permission actions still receive the same `result.split(",")` list. The save still runs on the IO dispatcher so the receive callback isn't held up. `onProgress` still touches views directly, so it must keep arriving on the main thread. The explain-first overload of `requestPermissions` takes a `() -> Unit`, so I need to check that `ShowPermissionExplainAction` and the granted action fit that type. I also need to check that the explanation goes on to call the overload that takes a reason.

Tests should pin down several things. A blank or missing `SCAN_RESULT` shows the "扫描到的链接无效" toast and starts no permission flow. A valid result passes the split address list through. Koin can supply `ReceiverViewModel` after `MyApplication.onCreate`, including when the application is created twice in one process. A received file ends up in history through the new save function.